The bouncer's sloth Dagger module depends on SlothUiInteractor, a broad UI-layer type, only to obtain the current SlothRequest. The module should depend on a narrower presenter-level dependency contract instead, so the bouncer no longer couples to the sloth UI interactor. The module also should not be visible outside its own module.

Today BouncerSlothModule is a public Dagger module that binds sloth UI interfaces to bouncer implementations. Its provideSlothVariant method takes a SlothUiInteractor and calls getSlothVariant() on it to supply the SlothRequest that reflects the state at that moment. The need is to narrow that dependency. The sloth UI side is moving to a presenter-facing contract, PresenterDeps, which still exposes getSlothVariant(). Switching the parameter type to PresenterDeps keeps the behaviour and cuts the tie to the interactor. I keep the method body and the parameter name slothUiInteractor, so the edit stays small, though the name is now a bit off.

I also make the module internal. It is probably only installed by components in the same Gradle module, but I still need to check that nothing outside references it. The graph must bind a PresenterDeps somewhere, probably through the bouncer's interactor implementation, or Dagger will fail at compile time. The other bindings in this file stay as they are. A test, or just a successful Dagger build, should confirm that SlothRequest still resolves to whatever getSlothVariant() returns when it is called.